Colors in the interstitial dialog, and in other screens that load colors, strings or drawables from resources, are fetched through a helper class named M.j_2 whose purpose is unclear. These lookups should go through the standard AndroidX ContextCompat API, so readers can see what each call does and it is supported across API levels.

Today InterstitialState builds a SpannableString from descTxt1 and puts a ForegroundColorSpan on offsets 21 to 26 with flags 18. The span's color comes from M.j_2.getColor(context1, 2131100544). That helper is called by its fully qualified name, and the same helper is used elsewhere for getColor, getString and getDrawable. What it does is probably the same as ContextCompat, but the name gives no hint of that. I want to call androidx.core.content.ContextCompat.getColor directly, with the same context and resource id. The result should not change. I will also add the ContextCompat import.

I am not going to rewrite j_2 with a clearer name, because the standard library class already exists and readers know it. For the same reason, the other call sites that use j_2 for colors, strings and drawables switch to ContextCompat in the same change. One thing still to check is whether j_2 is used anywhere else. A test should confirm that the span covers 21 to 26 and uses the resolved color for 2131100544, and that this matches what it was before.